The enums in BindableMessage build their cached ENTRIES list through a project-local helper, KeyEventHelper.toExtendedList, that returns an ExtendedList. Sibling enums across the domain model do the same job through several differently named helpers (entriesOf, enumEntries, toEnumEntries, EntryLists.of and others). The wanted outcome is for every enum, including the four nested in BindableMessage, to hold its entries as the standard Kotlin EnumEntries type, built from values() in declaration order. That gives readers and callers one recognisable type instead of a scattering of in-house helpers.

Each of the four enums nested in BindableMessage keeps a private static ENTRIES field. Those enums are the alignment enum (ending LEFT, CENTER), the removed-message Type, the delivery status enum (READ, ERROR and others) and the context menu enum (DELETE, COPY and others). The field is filled once from values() through KeyEventHelper.toExtendedList and typed as ExtendedList. Nothing else in this file mentions ExtendedList or KeyEventHelper. The other enums in the domain packages use the same pattern with several different helpers, such as entriesOf, enumEntries and toEnumEntries on KeyEventHelper, EntryLists.of, or an unclearly named static on an unclearly named type. That inconsistency is the real problem. ExtendedList is not a type anyone outside this code would recognise.

The Kotlin runtime already provides what these helpers do. EnumEntriesKt.enumEntries(values()) returns an EnumEntries, and I am moving every enum to that pairing. I could instead standardise on one of the in-house helpers, but that keeps a private type where a library one exists. It would also still leave a choice among seven near-duplicate entry points. Here I switch the four fields and the imports. Each list is built from values() exactly as before, so declaration order should carry over, which is what the comments on sibling enums promise. I keep the raw EnumEntries type to match most siblings, although a couple of them are written as EnumEntries<T>.

Once nothing imports the old helpers, they can probably go. First I need to check the rest of the project for remaining users of ExtendedList, KeyEventHelper and EntryList, and for anything that reads these ENTRIES fields expecting the old type. A test should pin down that each enum's entries list has the same size and order as values().